Hidden view customizations are never recorded in the configuration's customization map. Views marked hidden are skipped before they are stored, so anything that later looks them up by ID sees nothing. Hidden customizations should still be tracked, just not shown.

Right now, while iterating states, each ID ending in CUSTOMIZATION_ID_SUFFIX gets loaded through getConfigurationById. The `continue` for isHidden() fires before configCustomizations.put is reached, so hidden customizations never land in the map. Because the put sits after the role/viewsWithoutRole branching, it only runs for views that make it all the way through that block. Any lookup or edit by customization ID that relies on configCustomizations probably fails or creates a duplicate for a hidden view. That is likely what the other changed files depend on, but it still needs a look.

The fix is to store the customization right after it is loaded, before the hidden check. Visibility filtering stays as it is, and the hidden view is still kept out of the ordered and role lists. I won't drop the `continue` itself, because hidden views must not be displayed.

A test should load a hidden customization and assert two things: it is present in configCustomizations, and it is absent from the visible view lists.